The "levels" SharedPreferences file is opened with a bare literal 0 as its mode. This happens in the level activities and again in their Robolectric tests. A reader has to know the value to see it means private. The calls should name the mode explicitly, so intent is clear and the production code and tests read alike.

Right now, BaseLevelActivity.isLevelLocked and onCreate, and StartActivity.unlockLevel and hasLockedLevels, all call getSharedPreferences("levels", 0). The prefs fields in StartActivityTest and GameTest do the same. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. A private helper in BaseLevelActivity that returns the prefs would also be possible. I'd rather keep each call site as it is and only swap the literal. That keeps the change small and lets the tests keep opening the file directly, the same way the app does.

Each touched file needs an import of android.content.Context, including this test. Since the constant's value equals the old literal, nothing about storage or the "levelN" keys changes. No new test is needed. The existing lock and unlock tests should keep passing unchanged, which confirms the tests and the activities still share the same "levels" file.